The helper that taps a station in Glavna's list and opens the player screen is private to the player-screen tests. New alarm tests also need to start from that player screen, and they should share the helper rather than copy it.

Today PlayerScreenTest holds a private helper. It calls performItemClick on the row of lista(glavna), idles, takes the started FragmentChangeActivity through otvoriPokrenutu, idles again and returns it. The alarm tests reach the menu's alarm from that same player screen: they open a station's player and click alarm_rl. They also open a second station from Glavna to make a different one play. A second private copy would drift from the first, so I am moving the helper into RadioTestBase as a static method next to lista and otvoriPokrenutu, which it already uses.

The body stays as it is. PlayerScreenTest drops its copy and its ListView import and calls the inherited one. The base class still needs the ListView import, which lista already uses. No new test targets the helper itself. The existing player tests keep covering it, and the alarm tests now depend on it too.